The same colour object is also used to colour selectable chips, but its fields are named only for download items. Someone styling a chip has to remember that "progressColor" means the leading icon or that "labelColor" means the selected container, which invites mistakes. Chip code should be able to read each slot under a name that matches its chip meaning.

ItemColors is an immutable holder of thirteen long colour values with download-item names: containerColor, contentColor, progressColor, trackColor, completedColor, failedColor, pausedColor, queuedColor, labelColor, secondaryLabelColor, buttonColor, buttonContentColor and borderColor. When the object is read as a chip's colours, the slots from the third onward follow the FilterChipDefaults order. So leading icon, trailing icon, disabled container, disabled label, disabled leading and trailing icons, selected container, disabled selected container, selected label, and selected leading and trailing icons line up with progressColor through borderColor. Callers currently have to carry that mapping in their heads. I keep the existing constructor signature and add final fields with the chip names, each set from the matching parameter. Adding a second constructor or a separate class would force callers to change. Renaming the existing fields would break the download-item readers. The aliases are plain copies, so they can never drift from the originals.

This raises a question about the @Override just below the constructor, which is probably equals or hashCode, and possibly toString. Those methods should keep comparing the original thirteen values only, because the new fields hold no new state. That still needs a look. Call sites that style chips can then move to the new names. A test should build an instance with thirteen distinct values and check that each chip alias equals the slot it mirrors, in order.